The chat list adapter is still wired to helpers the rest of the app is moving away from. It imports Volley's toolbox ImageLoader, uses TextViewUtils from the old text package with setEmojiText, and opens rooms through ActivityLauncher.enterRoom. Other adapters are moving to the app's own image loader, the span-package TextViewUtils, and one shared room-opening call. This adapter should follow so it keeps building and behaves the same way.

Today ChatListAdapter does three things through older helpers. It brings in ImageLoader from com.android.volley.toolbox. When a tapped item's priority is a room id other than the current AudioShowActivity's room, it calls ActivityLauncher.enterRoom. It renders emoji-containing location text with TextViewUtils.setEmojiText from com.alsania.utils.text. In the adapters changing alongside, ImageLoader now comes from com.alsania.image. TextViewUtils is imported from com.alsania.utils.span with a single setText entry point, and room navigation goes through ActivityLauncher.openRoomStream. I'll swap each of these here to match rather than keep local wrappers around the old names. Keeping wrappers would leave two paths to maintain for the same behaviour.

The new ImageLoader probably has to take the same calls the adapter already makes on it, and the listener argument, since ScaledImageListener stays imported. I still need to check that against the class. The emoji branch still builds a SpannableStringBuilder through faceHelper and falls back to a plain setText when there is no emoji, so only the helper call changes. The "您已在此房间" toast for the current room stays as it is. A test should check that tapping a different room opens it through openRoomStream, and that tapping the current room only shows the toast. It should also check that emoji text still renders as spans.